The daily alarm check in AlarmActivity never fires. It only triggers during the 06 hour when the saved date already equals today, but today's date is only saved after it fires, so it never triggers on a new day. It should fire once per day during that hour.

Right now the block formats the current time into h and the date into currentDate. It runs only when h contains "06" and getSavedDate(this) equals currentDate, and after running it writes currentDate under prefsKey. Because the date is only saved inside that block, the saved value can probably never match today the first time, so the block never runs. Even if it did match, the guard would let it run repeatedly throughout that hour. The comment describes this inverted logic accurately, which hides the mistake. The fix is to negate the equality: fire when the saved date is not today, then store today so later checks in the same hour are skipped. I'll update the comment so it says it fires once a day.

I keep the existing hour check and the prefs write as they are. getSavedDate's default for a missing key still needs a look. It must not equal a real date string, or the first run would be blocked. A test should fix the clock inside the 06 hour and check that it fires once with an old or missing saved date. It should then check that a second call the same day does not fire, and that the next day fires again. Outside that hour it should never fire. Note that h.contains("06") depends on dateFormatter's pattern, which I'm leaving unchanged.